In the inspection main screen, the photo booth button does nothing, so inspectors cannot reach the exterior photos. Camera permission results also reach only an open damage modal, so a damage report that asked for the camera never resumes its photo once permission is granted.

Right now `openPhotoBoothActivity` in `InspectionMainFragment` has an empty body. `onRequestPermissionsResult` forwards only to `dialogDamage` when it is non-null and drops the result otherwise. So a `damageReport` that asked for the camera permission never hears back and never opens the camera. The fix is to forward to `damageReport` as well, each behind its own null check. Both can be non-null at the same time, so each one probably needs to ignore request codes it did not issue. That still needs a look in those classes.

For the photo booth, `InspectionFlowActivity` now holds both fragments and shows or hides them itself. So I switch panes through its `showExteriorPhotosFragment` instead of starting a separate activity from here. The cast to `InspectionFlowActivity` assumes the fragment is always hosted there. A test should check that the button shows the exterior photos pane, and that a granted permission reaches a pending damage report.